The person being signed up or added as a family member is built step by step across the sign-up and add-member screens, and today it lives only in SingletonUser between those screens. It cannot be put into an Intent extra or a Bundle, so it cannot be handed directly between screens or saved with instance state. Anything in memory can be lost when Android recreates the activity or the process. The registering user should be able to travel through Android's normal Bundle mechanisms with every field intact, including the chosen service list and the selected health-check packages.

RegisteringUser is a plain holder. It has an int id, a set of strings (name, email, mobileNumber, policyNumber, cardNumber, dob, gender, relation, sponserCode, from), two int resources (imageDrawable, background), three booleans (selected, spendingAccount, appointmentType), and four object fields: serviceList, selectedPackageType, selectedPackagesDetails and selectedPackages. It has only a no-arg constructor and implements nothing, so it can only be shared through SingletonUser. That static holder is empty after process death, and the flow then has no user to resume with.

I'll make the class implement Parcelable rather than Serializable. Parcelable is the Android-native route for Bundles, avoids reflection, and lets me control the exact field layout. The order in writeToParcel has to match the order the Parcel constructor reads, field for field, so I'll keep both in declaration order. I'll write the booleans as a byte of 1 or 0 and read them back with a non-zero check. writeString, writeParcelable and writeSerializable all accept null, which matters because most of these fields stay null until a later step fills them in. The Parcel constructor will be public, with the usual CREATOR and describeContents returning 0.

For the nested objects I read serviceList, selectedPackagesDetails and selectedPackages with readParcelable, passing each class's own class loader so unmarshalling works outside the app's default loader. That only compiles if ServiceList, SelectedPackagesDetails and SelectedPackages are themselves Parcelable. I still need to check each one and add Parcelable where it is missing. ExclusivePackagesType I write with writeSerializable and cast back on read. That assumes it is Serializable, probably an enum, which also needs confirming. Nothing else about the existing no-arg constructor or the getters and setters changes, and SingletonUser can keep working as before. Callers that want to pass the user via extras or onSaveInstanceState can now do so.

A test should parcel a fully populated RegisteringUser, reset the data position, and rebuild it through CREATOR, then check every field. It should cover both true and false for each boolean, distinct values for the two ints so a swapped order shows up, and non-null nested objects. A second case should leave every string and object field null and confirm they come back null rather than shifting later reads. Adding a field later without updating both methods is the main risk, so the round-trip test should break if any one field is dropped.